WebviewActivity no longer builds because it calls BrowserLauncher and ShareDialog through entry points whose names have changed. Play Store links should still open outside the WebView, and the floating action button should still open the share dialog for the loaded URL.

In WebviewActivity the URL-loading override sends any play.google.com link to BrowserLauncher.open and returns true, so the WebView never loads it. The fab click listener builds a ShareDialog with the activity and stringExtra and calls show(). Other files are changing the API of both helpers, so these two call sites now point at members that probably no longer exist. The fix is to switch them to BrowserLauncher.openUrl and ShareDialog.show2. The arguments stay the same (the activity context plus uri.toString(), and the activity plus stringExtra), and the return-true handling stays as it is.

The name show2 is unclear, but I match it and do not rename it here. I should search for any other callers of the old names. A test should check that a Play Store URI reaches openUrl and is not loaded, and that tapping the fab opens the share dialog with the current URL.